The member DAO's method names do not match what they do. `saveMember` removes a member, `updateMember` adds one, and `deleteMember` modifies one. Callers have to carry comments to explain this, and it invites misuse. The interface should name each operation for what it actually does.

In MemberDao, three method names are shuffled relative to what MemberRepositoryImpl does. `saveMember` refuses a null member or the owner's "-0" member, and otherwise marks the member removed so that loadActiveMembers no longer returns it. `updateMember` inserts a new member, or revives a same-name one. `deleteMember` modifies an existing member and rejects a duplicate name. AddMemberActivity and MemberAdapter both need inline comments to say what the calls really do. I'll rename the methods to match the behaviour: removeMember, addMember and updateMember. The other route would be to move the bodies between the existing names, but that is riskier than renaming them, and "updateMember" already exists as a name, so a plain rename needs careful ordering.

The implementation, AddMemberActivity, MemberAdapter, AccountsRepositoryTest, FundScreensTest and UserVersionTest all need to use the new names. The explanatory comments then become unnecessary. The tests should still pin the same behaviour under the new names. addMember returns 1 for a valid member and throws for a bad id. updateMember throws on a duplicate name and succeeds otherwise. removeMember drops the active count by one and returns 0 for the "-0" member.